The export code refers to types that do not exist in the project's current shape: an `ExportDialogHost`, a `Constant.FileInOutState`/`Constant.Result` nesting, and ad-hoc `handle()`/`export()` entry points. As a result, the Java `ExportDialog` cannot drive the Kotlin result handler and exporters uniformly. These pieces need to line up with the real `ExportDialog` and constants so that the export flow compiles and runs end to end.

Right now `ActivityResultHandler` takes an `ExportDialogHost` and exposes a `handle()` suspend function. It reads `result.data`, runs the supplied action inside a try, and always dismisses the dialog. The Java `ExportDialog` launches work through `BuildersKt` with a `Function2`. Because of that, it is easier for the handler to be a real `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, so Java can hand it straight to the builder. A named method would force a wrapper lambda on the Java side. The exporters get the same treatment as `suspend (Uri) -> Unit`, and the dialog type becomes `ExportDialog`.

`ExportDialog.runExport` is a Java method that takes a continuation as its last argument. To call it from Kotlin I would add an extension that uses `suspendCoroutineUninterceptedOrReturn`, so that a COROUTINE_SUSPENDED return is honoured. The constants are referred to by their binary names in backticks, and the exporter files need matching imports. A test should check that dismiss still runs when the data is null or the action throws.